The mercy aura luck bonus feature is being retired, but character state resets still reach into it to clear the luck bonus. With the feature gone, this leftover coupling should disappear so that resetting a character's stats no longer depends on it and still builds.

Right now the reset routine in PlayerCharacterState restores base movement speed through the movement speed attribute, calls MercyAuraHandler.clearLuckBonus(player), and then clamps current health down to max health if it exceeds it. The luck-bonus call is the only tie between this class and the worldresponse package. Since the mercy aura handler is going away in other files, that call and its import have to go, or this file will not compile.

I could leave a no-op stub in the handler so this call still resolves, but that keeps a dead dependency around for no reason. Dropping the call is cleaner. The catch is existing players who already carry a luck modifier from the aura: whoever removes the handler probably needs to clean up that attribute modifier elsewhere, and that still needs a look. A test should check that a reset still applies BASE_MOVEMENT_SPEED and clamps health to max, and leaves luck alone.